With threaded order generation enabled, counting minimal cut sets goes wrong when an order lands exactly at the current end of the workers' counters. The case is a product of 10 literals, whose only cut set has order 10. Growing the counters stops one short, so index 10 is not covered and the count fails instead of giving zeros with a single 1 at position 10. Orders at this boundary must be counted correctly, and a test should cover the case.

In ZBDDHandler, enlargeSize returns early when the index is below _safetySize. Otherwise it starts from _cpts.size() and multiplies by 3/2 while newSize < index. If the index equals the current size exactly, for example 10 with 10 counters, the loop never runs. No counter is added for that index, even though the code past the early return is meant to guarantee the index fits. A product of 10 literals reaches exactly this case: the worker counts at the first index past its counters. Larger indices are not always fine, because the loop can land exactly on them, as 10 to 15 does for index 15. The fix is to loop while newSize <= index, so the size always ends strictly above the index. That matches the early-return test, which treats index < _safetySize as already safe. The Javadoc should say so as well. I would rather fix the comparison than pad the index at every caller, because enlargeSize is the one place that decides how big the counters get. Whether _safetySize stays in step with the new size, and whether the loop that appends Cpt entries (it starts at _cpts.size()-1) adds the right count, still needs a look.

For the test, I am widening testThreadedOrdersWorkerError into testThreadedOrders. The thread property has to be set before load and computeMCS, before the try, so the first check goes through the threaded path. That check loads "TOP := (a & b & c & d & e & f & g & h & i & j);" and asserts that the orders are ten zeros followed by a 1. The existing 32000-literal case stays as it is. There, the worker overflows its stack and the count is redone on a caller thread with a large stack. The caller thread is now built inside the try after the first assertion, so the finally block still clears the property.